The result messages after sending the connect-your-app email are produced in inconsistent ways across screens. Each screen uses its own message helper and reads its text from a differently named field. The loyalty registration screen should show its success and failure results the same way the other screens do, so users get uniform feedback.

Right now the loyalty registration dialog's click handler calls GoogleMapsLinksUtils.showToast with text from view.viewModel.texts. It does this for both outcomes. On success it shows the connect-your-app success text, navigates back and hides the overlay, but only if the view is still added. On failure it hides the overlay and shows the failure text. The email verification status screen already uses showMessage but reads viewModel.strings, and I'm moving it, the inquiry form and the loyalty detail screens to showMessage with viewModel.language. I'm not keeping a second path in this screen. I'll switch both calls to showMessage and read the strings from viewModel.language, so every screen goes through one helper and one text source.

I still need to confirm that viewModel.language exists on this view's model and provides getConnectYourAppSendEmailSuccess and getConnectYourAppSendEmailFailure. I also need to decide whether any remaining callers of the old helper or the texts field justify keeping them, since other files change too.

The control flow stays the same. The isAdded guard, navigateBack and the overlay handling are untouched. A test should check that success shows the language success string and pops back, and that failure shows the failure string and stays on the screen.